When a user taps deposit with no network connection, the deposit screen shows the "网络未连接，请稍后再试" toast, but the progress dialog opened for the request stays visible with nothing behind it. The screen looks hung. The dialog should close when the request is abandoned offline.

In DepositeActivity, sendDeposit checks isNetwrokAvaiable() first. If there is no network, it only shows the toast through DialogUtil.toast. The dialog is probably shown before sendDeposit is called, and normally the UserProxy callback would close it. On the offline path no request is sent, so no callback ever runs and the dialog stays up. The simplest fix is to call dialog.dismiss() in that branch, right before the toast. I could move the network check ahead of the point where the dialog is shown, but that changes the caller's flow, and I haven't confirmed where the dialog is shown, so I'll keep the change local.

I'll extend the wallet test. After the existing deposit assertions, it sets the active network info to null on the shadow ConnectivityManager and clicks id_tv_deposite. It then checks that the latest toast text is "网络未连接，请稍后再试" and that ShadowDialog.getLatestDialog() is no longer showing. This still needs a check: it assumes the click reaches sendDeposit and that a dialog was shown.